On the new-user onboarding slides, swiping the main pager advances the text, but the picture pager does not move with it. Every slide shows the same picture, or none at all. The pictures should follow the main pager so each slide shows its own image.

In PunchcardNewUserOnboardingActivity, the setup code looks up inner_viewpager and viewPagerText. A comment there says touches on the main pager are forwarded to the inner and text pagers so they scroll together. The inner pager never gets an adapter, though, so there are probably no pages to scroll to. Forwarding the scroll or calling setCurrentItem on it then does nothing, and the inner pager's current item probably stays at 0. The fix is to give inner_viewpager the existing sliderAdapter right after it is looked up. I would rather do that than write a separate adapter or new syncing code, because the forwarding logic is already in place. I still need to check that the text pager is wired the same way and that sliderAdapter's page count matches the main pager.

The test runs the real path: it grants location and notification permissions, sets a city, runs the splash screen, and opens the onboarding screen it leads to. After the stub server settles, it sets the main viewPager to item 2 and checks that inner_viewpager reports current item 2.